The network DTOs, such as TimetableMiniDto, do their equality and null-argument checks through an `Intrinsics` helper under the `G7` package. Its methods have opaque one-letter names (`a`, `f`), so `equals`, `serialize` and `deserialize` are hard to read and review. I want these classes to use the standard Kotlin runtime helper, with its descriptive method names, in place of the odd local one. Behaviour must stay the same: equality results, null-argument rejection, and which fields get encoded or skipped as defaults.

Right now TimetableMiniDto imports `Intrinsics` from `G7`. `equals` compares `label` with `Intrinsics.a`. `deserialize` guards `decoder`, and `serialize` guards `encoder` and `value`, with `Intrinsics.f(x, "name")`. The label default check in `serialize` also uses `a` against `""`. From how they are called, `a` is probably a null-tolerant equality check and `f` probably a non-null parameter assertion. The names themselves are unclear, and that makes every equality and encode-default condition harder to read than it should be.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, and those match these call shapes exactly. Swapping the import and renaming the calls is the smallest change that makes the code readable. I could write `Objects.equals` and hand-rolled null checks instead. That would spread a different idiom through generated-style serializer code, so I keep the same `Intrinsics` idiom under its standard names. The control flow stays the same: the `shouldEncodeElementDefault(...) || !areEqual(...)` conditions, the `num`/`num2` period comparison and the field order. The parameter-name strings "decoder", "encoder" and "value" also stay, so any null error names the same argument.

The same swap is needed in the sibling DTOs in this package: TimetableDayDto, PascoYearResponse, StaffAttendanceRowDto and others. I should then search for any remaining `G7.Intrinsics` references so the two helpers don't stay mixed. Tests should pin down a few things. `equals` treats a null and a non-null `label` correctly. A round-trip serialize/deserialize keeps every field. A `label` equal to `""` is omitted unless the encoder asks for defaults. Passing a null encoder, decoder or value still fails.